The reward test that taps the game page's red-packet float no longer reaches the float that does the work. It looks the view up by `R.id.vRedPacketFloat` and calls `performClick()` on it, but the tap that reports the reward state belongs to the draggable progress view. That view's tap detection depends on real touch timing, which the test does not produce, so the test no longer checks that the app's reward dialog opens. The test should trigger the real tap on the draggable float and confirm that `GameRewardDetailFragment` is shown.

Right now the first reward test finishes the game launch and then calls `performClick()` on the view with id `vRedPacketFloat`. It then expects `GameRewardDetailFragment` to be shown. The float that reports its reward state is a `RedPacketProcessProgressView`, and its tap goes through a drag helper. That helper tells a tap from a drag using touch timing, and a synthetic `performClick` under Robolectric does not supply that timing. So the test goes around the path that reports the reward. The fix I'm after is to take the view's exposed `onClick` listener and call it directly. The sidebar test already does this with `EnhancedRedPacketSidebarEnter.getOnClick()`.

To get the view I need a search of the view tree by type, starting from the activity's decor view. Looking it up by id won't work, because the code that matters is the drag view itself and not whatever the id points to. This file has a private `find` that only returns `EnhancedRedPacketSidebarEnter`. I could copy it for the new type, but `GameOverlayTest` already has a `find(View, Class<?>)` that takes any type. I'll change that one from private to package-private and use it from here in both tests, casting the result. Then I can delete the local helper.

One edge case is that `find` returns null when the view isn't in the tree. The `getOnClick()` call would then throw a NullPointerException. That is acceptable in a test, because it still fails loudly if the float never appears. I also need `getOnClick()` to return a listener that is non-null once the launch has finished. The sidebar view works that way, but I should check that `RedPacketProcessProgressView` does too. I'll add the import for `RedPacketProcessProgressView` and update the comment so it explains why the test doesn't do a real touch.

The test should still pin the same outcome as before: a tap on the float opens the app's reward dialog. The sidebar test keeps its behaviour. Its withdraw flow and the check that the ad queue moves on to "a", "b" after the dialog is dismissed both stay as they are. The only difference there is that it now finds the sidebar through the shared finder.